Most of the concrete binding classes that the data-binding mapper creates already follow the usual "Impl" suffix for the class that implements an abstract layout binding. About a dozen do not: they carry a numeric "2" suffix instead, among them the settings, film filter, remote list, privacy item and add-to-list bindings. That makes them hard to tell apart from the other numbered binding classes and harder to find. I want these implementation classes to follow the same naming as the rest, with no change in behaviour for any layout.

The mapper's switch goes by layout constant. For each layout it checks the view tag, for example "layout/fragment_settings_0" or "layout/item_privacy_0". If the tag matches, it creates the concrete binding with the component and the view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. For most layouts the class it creates ends in Impl, such as CardItemBindingImpl, FilmDetailBindingImpl, PurchaseBindingImpl and SearchBindingImpl. For AddToListBinding, CustomListsBinding, CustomListDetailBinding, EpisodeDetailBinding, FilmFilterBinding, FilmItemBinding, PrivacyItemBinding, RemoteListBinding, RemoteListItemBinding, SelectListedDateBinding, SettingsBinding and UserCommentsBinding, it creates a subclass with a "2" suffix instead. Each of those subclasses extends the abstract binding of the same base name, for example PrivacyItemBinding2 extends PrivacyItemBinding.

Only the name is wrong, not the behaviour. The "2" makes these classes look like siblings of other numbered classes such as CustomListsBinding3, FilmItemBinding3, CommentItemBinding2, ShimmerListBinding2 and SeasonDetailBinding3. Where CustomListsBinding2 and CustomListsBinding3 sit side by side, nothing in the names says which one is the mapper's implementation of the abstract class. Renaming the implementations to the base name plus Impl makes the pattern consistent across the mapper.

I am limiting the rename to classes that the mapper creates for a layout and that directly extend the abstract binding of the same base name. The numbered classes outside that set stay as they are. I could rename all the numbered classes in one pass, or just add comments. But I have not worked out what the other numbered classes are for, so I leave them alone rather than guess. Comments would not fix what a reader sees in the imports or in a stack trace. SeasonCardBinding and SeasonCardBindingImpl already both exist, which shows the target convention for an abstract class and its implementation.

In each renamed class, both constructors change name with the class. The public one still calls mapBindings and passes it the same view count as before (1 for the privacy row, 11 for the custom-list form, 6 for the film row, 7 for the remote list card, 3 for the remote list, 4 for the film filter). The private constructor still passes the same arguments to super. The dirty-flag setup and doc comments stay the same. In the mapper, only the imports and the class named after each matching tag change. The tag strings, layout constants and exception messages stay exactly as they are.

Other code may still refer to the old names: other mappers, tests, keep rules, or lookups by class name. That still needs a look across the project, because anything that finds these classes by string would fail at runtime rather than at compile time. I also need to confirm that no Impl class with any of the new names already exists in app.databinding, so the moved files do not clash.

A test should inflate or supply a view for each renamed layout with its correct tag. It should check that the mapper returns an instance of the renamed class, and that the instance is still assignable to its abstract binding type. It should also check that a wrong tag for one of these layouts still throws IllegalArgumentException with the unchanged message. A clean compile then covers the imports and the constructor references.